The student ranking screen's presenter is hard to read and maintain. Its network call, thread switching, result callbacks and JSON parsing go through single-letter methods and unclear classes, so it is not obvious which thread work runs on or which callback handles success or failure. Please rewrite it in terms of the standard RxJava, Android scheduler and Gson APIs and the app's own network client. Keep today's behaviour: the request runs off the main thread, results reach the view on the main thread, bad or empty data ends up as null, and failures show the error state.

Today the presenter calls ApiClient.getService() from the client package, chains getStudentRanking through H(pd.a_2.b()) and x(ad.a_2.c()), and subscribes with an nd.a_2 observer. Its success callback is d and its error callback is b. The data is parsed with g_2().c().b().i(data, StudentRankingListType().type) inside a try/catch that falls back to null. Those names carry no meaning. A reader has to work out that H and x pick the subscribe and observe schedulers and that d and b are onNext and onError. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver with onNext and onError. I also take the service from app.network.ApiClient.getInstance(). I still need to check that it exposes getStudentRanking with the same five parameters.

For parsing I use GsonBuilder().setLenient().create().fromJson. What g_2().c().b() configures is unclear. My guess is a lenient builder followed by create, and lenient parsing keeps tolerating the loosely formed payloads this screen probably receives. I keep the try/catch, so unparseable data still becomes null. The null and empty guard on data stays as it is. I leave the onError body unchanged: it hides the list and calls showError("").

Other presenters and dialogs are moving off the same names at the same time. Some of those call sites still look half converted and need a separate look, but this file should be fully converted. A test should check several things. A successful result with valid JSON reaches showRanking as a list. Malformed JSON reaches it as null instead of throwing. A stream error calls hideList and shows the error with an empty message. Loading is shown before the request starts.